When the inventory app can't write a file, it carries on as if the save worked. This happens when the working copy temp.xml is missing or when matcard.txt can't be written. Updating an item or saving a material card then ends quietly, or moves on, and the data is lost with no warning. The user should see the save-failure message and stay on the screen so they can retry.

The save paths ignore write errors. In AddItemToMatcard the IOException is only printed, and the flow goes on to the update branch and finishes the activity. NewItem calls addItem and updateItem without checking whether they succeeded, so it shows "item added", clears fields, or leaves the screen. FirstActivity's createDataFile returns void and swallows exceptions, so the "created" toast shows anyway. The fix is for the write helpers to report success. Each caller should check that result and return early. On failure a save_fail_msg toast should show, so the activity stays open with its inputs intact. Throwing or finishing with an error result would lose what the user typed, so I'm not doing that. Along the way, a matcard line holding only a barcode shouldn't be read as having a name, and the reader should be closed on the early return. An item opened for update should only take a scanned barcode and not add a new row.

In this test class I want two failure cases. First, in the update flow, delete temp.xml from dir(), then tap newBtn. The test should expect the save_fail_msg toast and that no next activity was started. Second, for the material card, replace matcard.txt with a directory so the write fails. Tapping saveBtn should show the same toast. After removing the directory, saving again should finish the activity, which proves the retry works.